The login screen has two problems. The back key does nothing beyond switching the saved identity to client, so users cannot leave the screen normally. Third-party login can also crash when the platform returns no name, sex or avatar. The back key should behave as usual again, and missing profile fields should be handled without a crash.

In LoginAty, onKeyDown switches the stored identity to client through DentityTool when back is pressed. It then returns true for every key, so the system never gets the event. The activity stays open on back, and other hardware keys are swallowed too. I'll keep the identity switch and hand the event to super.onKeyDown instead of returning true. That restores normal back behaviour and leaves non-back keys alone. It still needs a look whether the parent activity overrides onKeyDown in a way that matters here.

In the platform login callback, userName, userSex and userIcon come from platform.getDb() and can be null. Log.d throws on a null message, so I'll wrap those three in String.valueOf. The sex mapping calls userSex.equals(...), which throws on null. Swapping to "f".equals(userSex) lets null fall through to "0". userId is logged unchanged. A test should check that a null sex maps to "0" without a crash, and that back closes the screen.